In the image pager, the activity's shared save and OK buttons sometimes act on the wrong picture. The pager creates neighbouring pages ahead of time, so tapping save can store an adjacent image, and OK can confirm one the user isn't viewing. Both buttons should always act on the page currently on screen.

Right now ImageDetailFragment's onCreateView looks up save_image and ok in the activity layout and attaches a SaveClickListener and a ConfirmClickListener bound to itself. Every page the ViewPager creates does this, so the last page inflated owns the buttons. Since the pager builds off-screen neighbours, that is often not the page being looked at. The fix is to bind only from the page the user sees. In onCreateView I bind only when getUserVisibleHint() is true. I also override setUserVisibleHint so a page that becomes visible binds the buttons again. A null check on getView() skips the call that can come before the view exists, which is the case onCreateView already covers.

NetworkImageFragment has the same pattern with its save button, using SaveImageClickListener, so it needs the same fix. A test should open the pager at a middle index and save without swiping, which must save the shown image. It should also swipe to another page and confirm that save and OK then use the new page.